The sprite position fields are called `tileX` and `tileY`, yet they hold pixel coordinates in world space. For example, Turret computes them as attribute × 40 plus an offset, and draw code subtracts the HUD scroll from them. The misleading name makes the code easy to misread as grid indices. I want the fields named for what they are, across every sprite class, with no change in behaviour.

In Turret, the constructor sets `tileX` from `attributes[0] * 40 + midlet.mapCols * 40` and `tileY` from `attributes[1] * 40`. These values are already multiplied out to pixels. `draw()` culls against `midlet.hudX`/`hudY` plus the screen span of 176 by 200, then blits at `tileX - hudX`. The meteor it spawns is placed by adding image sizes to the same fields. So the values are world pixel positions, not tile indices, and the name `tileX` is a trap for anyone reading the collision or culling math. I'm renaming them to `posX`/`posY` rather than just adding a comment, because the misleading name shows up at every use site.

The fields are inherited from the shared sprite base class, so the rename has to happen there and in every user in the same step, or the build breaks. That covers Bird, Drone, Meteor, Lightning, Missile, BonusEffect, the particle code and the balloon sprite's `posX`/`posY` read by collision checks. Any remaining subclasses and any map or camera code still need a look. The arithmetic, bounds and anchor value `20` stay exactly as they are. A compile plus a quick play-through checking that turret meteors spawn centred under the turret and that culling is unchanged is enough to confirm it.